The board test helpers are hard to maintain. The stop condition of the frame loop is a tangle of mixed && and || that is hard to verify. Swap repeats the cell-to-pixel tap arithmetic that another helper already has. I want them readable, with one place for the tap geometry.

The loop in run() currently reads as one chain of && and || with only one parenthesised group. Because && binds tighter than ||, it means: always run the first two frames, and after that keep going while i is under 500 and the state is none of 2, 6 or 7. The extra check that the state is not 2 unless i is below 2 adds nothing to that. I want to write the same meaning plainly: i under 500, and either i under 2 or the state not in {2, 6, 7}. The behaviour does not change. The test should still see at least two 60 ms frames and at most 500 of them, and it should stop on those three states.

The swap helper computes tap positions itself from the 8-column grid, the 28-pixel cells and the offsets 8 and 48. cleared(a, b) already does the same taps, so I delegate to it and keep the run() afterwards so the board settles. I still need to check what else cleared does. If it already runs frames or asserts something, the extra run() or the assertion could change how tests that call swap behave. The comment should now say that swap also settles the board.